In the enquiry follow-up dialog, when the server answers with a 401 whose message is not valid JSON, the user gets the generic bad-request toast instead of the proper unauthorised handling. A 401 should always be handled as a 401, whatever body comes with it.

Right now the response handler runs `new JSONTokener(responseModel.message).nextValue()` before any status check. The comment there spells out the result. If the message fails to parse, every status check is skipped and control ends at the generic bad-request toast. A 401 response probably carries a plain-text or empty body, so it never reaches whatever 401 branch follows. I still need to confirm where that branch is and what it does.

The smallest fix is to skip the parse only when `statusCode == 401` and assign an empty string to `json`. That keeps the try block and its order intact for every other code. I could move all status checks ahead of the parse, but that reshapes the whole handler and would change behaviour for codes like 504. Those keep their current behaviour: a bad body still ends at the generic toast.

The empty string is a `String`, not a `JSONObject`. Any later type check on `json` should therefore treat it as having no payload, but I need to check that the 401 path does not read `json`. A 401 with a valid JSON body also stops being parsed, so I should confirm that body is not needed.

A test should send a 401 with a non-JSON message and check that it reaches the 401 handling rather than the bad-request toast. A second test should send a 504 with a bad body and check that it still shows the generic toast. I will also update the comment.